When a user completes their account with a mobile number, a new password and a verification code, the password they type (and confirm) is thrown away. The submit callback gets the verification code twice instead. The account ends up with the new mobile but no password. The password the user chose should reach the account update.

Today the submit handler in AccountDialog checks that pwd and confirmPwd are non-empty and equal. It then calls listener.onSubmitClick(mobile, code, code, sessionId). The validated password never leaves the dialog. The listener interface even names its parameters code and confrimCode, so the callback shape itself has no slot for a password. The fix is to redefine the callback as onSubmitClick(mobile, pwd, code, sessionId) and pass pwd in the second position. I'm not adding a fifth parameter, because the duplicated code argument was never meaningful.

Every implementer of the listener has to follow the new parameter order. In WebActivity the account-completion request probably needs a "passwd" entry next to mobile, id and phone_verify_code. Other implementers still need a look. The mismatch and empty-field branches stay as they are. A test should complete the account and assert that the stored user's passwd equals the typed password, alongside the updated mobile.